The code has redundant clutter that makes it harder to read. Examples are temporary variables that are only returned, lists created and then overwritten at once, and casts that do nothing. Behaviour must stay exactly the same.

In TaxOrderList, the success branch builds a fresh ArrayList and then throws it away by assigning the result of JsonToObject.jsonToListTax to the same variable. The empty list is never used, so I can declare the variable straight from the parse result. In getView, inflater.inflate already returns a View, so the (View) cast is noise. The same kind of clutter shows up elsewhere. JsonToObject stores each parse result in a local only to return it, and MainActivity rebuilds cityName through string concatenation and subSequence when it could pass it directly.

One edge case is worth checking. The old code could hold an empty list if the parse assignment never ran, but the assignment is unconditional, so nothing changes. A null from parsing would hit list.size() either way. For this file, I expect the existing behaviour of showing the tax order list to be enough. No new test is needed beyond confirming that items still inflate and populate.